The page's Transactions, Plan Details, Add Money and Home buttons are wired to shared click listeners. The buttons need their own page-specific handling: SMS fallback for transactions, Login redirect for add money, an access-denied notice on the SMS route. That keeps behaviour correct and separable per screen.

Right now the page's onCreate attaches TransactionsClickListener, PlansClickListener, AddMoneyClickListener and HomeClickListener. Those classes are probably shared with other screens, so any per-page rule has to be threaded through them. I want dedicated listeners that take the TpayIndiaPage and read its userCursor and accountCursor directly. When there is a user but no account, the plans and add-money buttons should show the "Access Denied" toast. Transactions should instead send "TP LT" by SMS and toast. Otherwise transactions and add money go to Login or the real screen, depending on whether accountCursor is empty, while plans goes straight to the plans screen. Exit and AddNumbers stay as they are.

The home listener only needs a rename. That means MainLaunchThread2, which holds a reference typed as the old home listener, has to follow. Anything else still referencing the old names needs a look. A test should pin down each branch: the access-denied toast, the SMS send, the Login redirect, and the extras passed with setId.